When a locked stamp or frame pack is bought from the purchase dialog in the photo editor, the pack that ends up unlocked is not reliably the one the dialog was opened for. The unlock follows whatever pack the editor considers current when the button is tapped. If that has changed since the dialog appeared, the wrong pack is marked as owned and the wanted one stays locked. Confirming a purchase should always unlock exactly the pack the dialog offered. The listener should also keep working now that the editor's fields and methods have new, descriptive names.

`PurchaseClickListener` is built with an owner, a `packType` (0 for the app, 1 for a stamp pack, 2 for a frame pack) and a `position`. In `onClick` it reads the stored balance. For a stamp or frame pack it writes a `pack_stamp_` or `pack_frame_` flag, and the key it uses ends in `owner.currentPackId`. The `position` it was given is only passed along to the top-up request on the low-balance path. Its field comment says as much: "passed on when the balance is too low".

That split is where the bug lives. The dialog is created for one specific pack, and that pack is the `position` the listener receives. `currentPackId` is shared editor state read at click time, so it can drift before the user confirms. The fix is to key both unlock flags on `position` and to update the comment so it says the field names the pack being unlocked. I prefer this to syncing `currentPackId` before the dialog shows. The listener already carries the right value, and binding to it at construction time makes the dialog independent of anything the editor does afterwards. Case 0 keys nothing on a pack, so it is unaffected. The low-balance path keeps passing the same `packType` and `position` it passes now.

The rest of the edits in this file follow the editor's field renames. The tab buttons now talk to `frameList`, `stampPanel`, `packBar` and `editScene` through `setTabSelected` instead of the old single-letter `a(boolean)`. In the same spirit, the listener should use `purchaseStore` for the stored values, `stampPanel.refreshLocks()` and `frameList.refreshLocks()` to redraw lock state after an unlock, and `startPurchase(packType, position)` for the low-balance branch. I still need to check that `NewBitmapLoaded` declares all of these under exactly these names, and that every other caller of the old `store`, `requestTopUp` and panel `a()` methods is moved too. Anything left behind will not compile.

Behaviour inside each branch should otherwise stay the same. The balance is written back after the deduction, and the same toasts appear in the same order. The catch around the balance read still only prints the `CipherDataException` and carries on with the zero it started from. I am not changing how any of that decides anything, only which pack the unlock lands on and the names it goes through.

For tests, the new `EditorTest` already opens the editor under Robolectric and drives taps through `press` and `stroke`. A test should build the listener for a stamp pack at one position while the editor's current pack is a different one, confirm it, and then assert two things: the `pack_stamp_` flag is set for the given position, and the flag for the other pack is untouched. The same check should be repeated for a frame pack. A test for the low-balance branch should confirm that `startPurchase` receives the same `packType` and `position` the listener was built with.